The relocation adapter that clears a starred icon selection is typed against a project-local MutableValue wrapper. Its own reflective signature, though, describes Compose's androidx.compose.runtime.MutableState. Other state-holding classes in the project are moving to MutableState, so this adapter should accept and use MutableState directly. Otherwise the shared states cannot pass through it, and the types and the declared signature disagree.

Right now RelocationFunctionAdapter takes three MutableValue arguments in its constructor. The first is stored as receiver, and the other two are probably stored in the fields used later as second and third. When the kind is anything other than 0, invoke casts receiver and those two back to MutableValue. It then sets the selection to null, sets both lists to EmptyList.INSTANCE, and returns Unit. The super call already names cancelStarredSelection with a descriptor of three androidx MutableState parameters, so the declared reflective signature and the actual parameter types disagree. Callers such as ReminderListContent and ActionDispatcher7 are switching their state fields and casts to MutableState. Once they do, they would hand this adapter objects it casts to the wrong type.

I'll import androidx.compose.runtime.MutableState and retype the constructor parameters and the casts in the default branch. I won't add a conversion shim from MutableValue, because that keeps two state types alive for no benefit. The setValue calls and the clearing behaviour stay exactly the same. Any remaining constructors or call sites still passing MutableValue need a look. A test should build the adapter with three MutableState instances, invoke it, and check that the selection becomes null, both lists become empty, and the result is Unit.